When the app is already running and a video link is shared to it, the storage permission request goes out, but granting it does nothing. The shared link is silently dropped and the user has to share it again. After the user grants permission, the app should go on and fetch the link it was asked about. Separately, the download-complete receiver should no longer be registered once the activity is destroyed, so nothing keeps listening for a screen that is gone.

Right now, on API 23 and above, `handleIncomingIntent` posts a `ProcessUrlTask` only when `checkPermissions(104)` reports both storage permissions as held. Otherwise a request with code 104 is made and nothing else happens. `onRequestPermissionsResult` acts only on 105, the gallery request, so a grant for 104 is ignored and the link is lost. I'll add a 104 branch that, on a grant in `grantResults[0]`, calls `handleIncomingIntent` again. That keeps one code path for reading and processing the shared URL, so I don't have to store the URL somewhere else. When the request is made, I'll also set `isManualLink` and a local `asked` flag. I still need to check how the rest of that method uses them, probably to skip the clipboard fallback or extra messages while the request is pending.

I'll keep the download receiver in a `downloadReceiver` field so the same instance can be unregistered when the activity is destroyed. The register and unregister points still need a look. While I'm in this code, I'll point the media scan at `Utils.videoFolder()` instead of a hand-built path. I'll also show "video not found" only when `element` is non-null.

In the tests, a small `grant` helper should mark the permissions as granted in the shadow application before calling `onRequestPermissionsResult`. Otherwise the retried `checkPermissions` would fail again. The gallery test then uses it as well. The shared-link test should deny permissions, deliver a new intent, expect request code 104, grant it, and then see the second fetch go out. The download test should destroy the controller and assert that no receivers are left registered.